Some names in the IronSource demand-only rewarded video adapter don't say what they hold. The field `loadTime` actually stores the expiry in milliseconds taken from the ad config, and the local `hyAd` holds a `CacheConfig`. Readers reasonably take `loadTime` for a timestamp of when the load happened. Give these names meanings that match their contents, with no change in behavior, and make them consistent with the other IronSource adapters.

In `load`, the adapter takes the ad config and assigns `config.getExpiryMillis()` to a field named `loadTime`. `getExtra` then returns that field when asked for `StringConstants.KEY_EXPIRY_MILLIS`. The value is an expiry, not a load moment, so the name invites someone to compare it against the current time or overwrite it with one. The local `hyAd` is the `CacheConfig` from `AdUtils.getCacheConfig(extra)`. Its only use is the `getTimeZone()` emptiness check, which fails with 100001. The name `hyAd` says nothing about that. I'll rename the field to `expiryMillis` and the local to `cacheConfig`, and leave the type `Long`, the assignment point and the lookup key as they are.

The demand-only interstitial, the plain interstitial and the plain rewarded adapters carry the same `loadTime` field. The interstitial variants also use `hyAd`, so I'm renaming those too, which keeps the four adapters readable side by side. Nothing outside these classes should reference private fields or locals, so callers are unaffected. A test should pin down that after `load`, `getExtra(KEY_EXPIRY_MILLIS)` still returns the config's expiry value. It should also check that an empty time zone still reports 100001 and returns early.